The connectivity sensor declares its reactive types under short, unclear names: the disposable container, the fallback's return type, the enabled-state result, the readings stream, the store step and the scheduler holder. Readers cannot tell at a glance what each value is or how it behaves, and tooling cannot help either. These declarations should use the standard RxJava 3 types, with proper imports, matching the other sensor classes being brought in line at the same time. Behaviour must stay exactly as it is today.

Today NetworkConnectivitySource holds a pf.b_2 of disposables. fallbackStatus returns an of.f_2 built by loadOnDemand("unknown") and ignores the throwable. enabledSource returns an of.a0_2<Boolean> that wraps deviceSource.isConnected(), read when the method is called. startCollecting builds an of.h_2 of ConnectivityRecord that drops unchanged readings and moves onto ng.e_2.c. It then turns that into an of.b_2 through repository::insertRecent. notImplemented also returns an of.b_2. From how each is used, these map to CompositeDisposable, CompletableSource, Single, Flowable, Completable and Schedulers. I have to keep pf.b_2 and of.b_2 apart, because they share a suffix but are different things.

I am changing declared types, static receivers and imports only. The member calls (l, B, p, a, s) and helpers like zf.s_2, yf.b_2 and db.p_2 keep their current unclear names. Renaming them too would widen the change and make it harder to check that nothing else moves. Swapping one type name for another in place means the distinct-reading check, the scheduler choice, the insert and the "unknown" fallback all stay as they are.

The overrides must still match BaseSensor. I need to look at whether BaseSensor's enabledSource and notImplemented, and loadOnDemand's return type, already use Single, Completable and CompletableSource, or whether they change alongside. BatterySensor, LocationTracker and WalkingActivityMonitor get the same mapping, so names stay consistent across sensors. Above all the project has to compile. A behavioural test should check three things: enabledSource reflects isConnected at call time, repeated identical readings are stored once, and an error ends in loadOnDemand("unknown").